ToolbarActivity reaches its navigation icon, navigation description and toolbar id through separate resource alias imports instead of the app's generated R class. Screens built on it should refer to resources the same way the rest of the app does, so lookups stay consistent and easy to follow.

Right now ToolbarActivity imports Dimens, Id and Strings from app.res. It uses them for three things: the default navigationIconRes, the default navigationDescriptionRes, and the view id used to find the toolbar. The Dimens reference is odd, since the value it supplies is used as an icon, so it probably points at a drawable. I'll swap these for com.talvalor.protect.R, using R.drawable.navigationIcon, R.string.navigationDescription and R.id.toolbar. The other option is to keep the alias objects and just repoint them, but that keeps a second layer of indirection. It also goes against the move to R that is happening in the other activities, the app module and the view models.

Subclasses that override navigationIconRes or navigationDescriptionRes still get ints, so they keep working. The toolbar getter still returns null when a layout has no toolbar view, and callers still use safe calls. I still need to check that each of the three names exists under that type in the R class. I also need to find any other files that still import from app.res. A useful test is to launch a ToolbarActivity subclass and check that the navigation icon and content description appear, and that a layout without a toolbar does not crash.